When login fails with error code U1076, the error handler sends the user to the forget-password page with the third-party login details. To get there it uses the fragment's own router field. Login helpers like this should navigate without reaching into the fragment for that field, and the resulting navigation must stay exactly the same.

Right now `LoginNewV2DisposeErrorAction` checks whether the throwable is a `CustException` with code "U1076". If so, it calls `RouterUtil.navigateTo` on `fragment.mRouter.build("/home/forget_psw_new")`, adding `fragment_param` set to "third" and `third_userid` set to `uid`. The only thing it needs from the fragment here is the router, which ties the helper to a fragment member. Sibling handlers for Google, Facebook and the SMS popups are moving off `mRouter` at the same time. I'll call `ARouter.getInstance()` directly and add its import.

I could instead pass a router in through the constructor. But that adds plumbing for what is probably the same singleton, and I should check that `mRouter` really is `ARouter.getInstance()`. The path and extras don't change. A test should confirm that U1076 still navigates to "/home/forget_psw_new" with the same extras, and that other errors do not navigate.